The QR result actions are hard to follow and fragile. The "open link", "start intent" and "pick a phone number" performers inherit from an unrelated image-decoding utility class. The phone-number choice is smuggled through a logger object's untyped field, which must be cast to an item array at runtime. The dialog is built by writing directly into AlertDialog's internal controller state. I want these actions to have a proper QR-specific base type and typed payloads, and the dialog to use only the public AlertDialog API, with unchanged behaviour. Then the code can be read safely, and it will survive library upgrades.

Right now `QrActionPerformer$UriPerformer` extends `coil.decode.DecodeUtils` and overrides its `perform(Activity)` and `perform(FragmentActivity, UriHandler)`. It switches on `$r8$classId`. Id 0 treats `mUri` as a Uri, builds an ACTION_VIEW intent and starts it. Id 1 treats it as an Intent and starts it. Id 2 treats it as a `DivInternalLogger` and casts its `reporterLazy` to `CharSequence[]` to get the dialog items. Intents are started through `DecodeUtils._$$Nest$smsafeStartIntent`. The dialog builder's `P` (an `AlertController.AlertParams`) is filled in by hand with `mItems` and `mOnClickListener`. After `show()`, the list view is read from `create.mAlert.mListView`.

The root problem is that these types don't express what the data is. The base class has nothing to do with decoding, and a logger holding a list of phone numbers is meaningless to a reader. The cast on `reporterLazy` can only fail at runtime. Reaching into `AlertController` ties us to appcompat internals. I'll make the performers extend `QrActionPerformer`, a real base class in the QR UI package that owns `safeStartIntent` and the default `perform(FragmentActivity, UriHandler)` that the `default` branch calls via `super`. For id 2 the payload becomes a `QrPhoneNumbers` with a typed `numbers` array, so the cast goes to a type that actually holds numbers. The listener becomes `DialogClickListener` with the same id 2, activity and `this` arguments.

For the dialog I'll call `AlertDialog.Builder.setItems(items, listener)`, which probably sets the same item and click-listener state as the hand-written fields. I'll read the list view through `create.getListView()` as a plain `ListView`. I'm keeping the `$r8$classId` switch rather than splitting it into one class per action. The dispatch and the button handling after `show()` stay as they are: the {-1, -2, -3} loop that skips missing buttons does not change. That keeps this a type cleanup, not a redesign, and the other performers that share the pattern stay consistent.

Other code has to move with it. `QrAction` should hold a `QrActionPerformer` instead of a `DecodeUtils`, and its icon should be a QR image type instead of `YPay`. `QrActionPerformer$CopyTextPerformer` gets the same base-class swap. The id-2 branch of `DialogClickListener`, which starts a VIEW intent for the chosen item, should call `QrActionPerformer.safeStartIntent`. Every place that constructs a `UriPerformer` with id 2 and currently passes a `DivInternalLogger` still needs a look, so it passes the phone-number object instead. Otherwise the cast in `perform` will fail.

A test should pin down each id. Id 0 with a Uri should end up starting an ACTION_VIEW intent with that data. Id 1 should start the given intent. Id 2 should show a dialog whose list holds exactly the supplied numbers, and tapping an item should reach the click listener's id-2 path. Any unhandled id in the `FragmentActivity` overload should still fall through to the base implementation. It's also worth checking that showing the dialog works when some or all of the buttons are absent, since the code after `show()` relies on null buttons being skipped.